Several things go wrong in the new-notice screen around attachments and audio uploads.

If the audio upload fails, either when fetching the upload URL or when sending the file, the "Please wait..." loader stays on screen. A server error response also shows the user nothing at all.

Removing an attachment can hide the wrong thumbnail. Deleting an image once an audio clip is attached can drop the wrong entry from the image list.

After the screen is recreated, new attachments get ids that no longer match their thumbnail positions.

The loader should close on any upload error, with a message shown, and the attachments the user removes should be the ones that disappear. The sibling coordinator fragment needs the same behaviour.

Today the audio upload is a two-step chain. The first call gets a URL and then calls uploadAudioFile. The second call records the file in uploadedFiles and calls submitNotice. Both callbacks act only when response.isSuccessful(). Otherwise nothing happens, and onFailure shows a toast without closing progressDialog, so the user is stuck behind the loader. I will add an else branch to both calls that dismisses the dialog and toasts response.message(). I will also dismiss the dialog in both onFailure handlers. The coordinator fragment has the same chain and gets the same handling through its loaderDialog.

The thumbnail bugs all come from how attachment ids relate to child views in mLinearImage. In the audio-replacement path, the outer loop walks child indexes and the inner loop finds the selected attachment. The code then hides getChildAt(i), which is whatever child the outer loop is on, not the one belonging to that attachment. Since removed children are only set to GONE and never taken out, a child's index stays stable. That means the attachment's id can serve as its child index, so I will hide getChildAt(attachments.get(j).getId()), and do it before removing the attachment from the list.

The image-removal path has a related bug. It calls imageUris.remove(j) with j as the index into attachments, which assumes both lists hold the same items in the same order. They do not once an audio attachment exists, because imageUris holds no audio entry. Removing by the attachment's Uri fixes this. I need getUri() to return a Uri so that the object overload of remove is chosen rather than the index one. If the Uri is not in the list, the call simply does nothing.

The id-as-index idea only holds if the counter matches the container. On recreation the code restores nextImageId from the saved "imageId" value, but the container starts empty. New ids would then point past the real children and getChildAt would return null. Setting the counter to mLinearImage.getChildCount() keeps ids equal to indexes. Whatever still writes "imageId" in onSaveInstanceState probably becomes unused and needs a look.

Tests should check three things. First, an unsuccessful response or a failure at either upload step closes the loader and shows a toast. Second, deleting an image while an audio clip is attached leaves the other image Uris in place. Third, after recreation a new attachment's id equals its child index, and removing it hides that exact view.